The polls screen that hosts PollsFragment is written against support-library types and methods whose names are unclear. The base class is l_2, the transaction type is a0, and the calls are single letters such as T, Q().n, L(), F0, j, e and f.a(). Nobody can tell what the toolbar setup, the fragment transaction or the home button does without guessing. Please express the same behaviour through the standard AndroidX AppCompat and Fragment API, and import PollsFragment from its current package. The screen should be readable and consistent with the other resident screens, and it should behave exactly as it does today.

Today onCreate sets the layout, installs the toolbar through T, and adjusts the action bar through four Q() calls. Judging by their arguments and the surrounding code, these probably enable the up button, hide the default title, set back_new as the up indicator and clear the title. The method then sets the custom title text to polls. It reads the POLL_TYPE extra, which may be null, puts it in a Bundle under the same key, and gives that bundle to the fragment through F0 before the transaction runs. It also sets the fragment's public fragmentManager field. Finally it builds a transaction on ContainerList and commits it. The home item calls f.a(), which from context is the back action.

I am mapping each of these onto its AppCompat equivalent. The base class becomes AppCompatActivity, and T becomes setSupportActionBar. The Q() calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(back_new) and setTitle(null). L() becomes getSupportFragmentManager(), and F0 becomes setArguments. For the transaction, I build it with beginTransaction() and replace into ContainerList with a null tag, then call commit(). This is better than constructing the transaction class directly, as the current code does with c.n.d.a_2, because beginTransaction() is the public entry point. I keep the order in which arguments are set, so they are in place before the fragment is attached. I also keep the second fetch of the manager into mFragmentManager. It is redundant, but removing it is outside the scope of this work. For the home item I use onBackPressed(). The notice screen uses getOnBackPressedDispatcher().onBackPressed() instead, and the two should probably be aligned later. Either one routes through the activity's back handling.

Some edge cases need care. getSupportActionBar() is non-null only after setSupportActionBar runs, so the toolbar must be installed first, and it is. A missing POLL_TYPE still yields a null string under the key, so the fragment keeps seeing the same input as before. Whatever else the fragment does with its fragmentManager field is unchanged and still needs a look on the fragment side.

Other code has to change with this screen. The PollsFragment import must point at polls.ui, and the sibling screens are moving to the same AndroidX names at the same time. A test should check three things. First, launching with and without POLL_TYPE leaves PollsFragment in ContainerList with that argument, or null, in its arguments. Second, the toolbar shows the back_new indicator and no default title. Third, pressing home runs the normal back handling.